The table mapping page picks its active tab from bare integers (0, 1, 2, 3) scattered across many action methods in TableMappingUI, and the pattern mapping preview sets the tab the same way. The only clue to which tab a number means is a trailing comment such as "select the third tab". That makes the navigation hard to read and easy to break if the tab order ever changes. I want every place that selects a tab to name the tab it means (existing pairs, pattern, manual, preview), with the page behaving exactly as it does today.

Today TableMappingUI ends almost every action method by assigning selectedTab a literal, or by calling setSelectedTab with one, before returning "goTableMapping". The values follow a fixed meaning. 0 is the tab of stored compare pairs, used by the initial load, after saves and deletes, and after updating an existing pair. 1 is the pattern mapping tab, used after generating a pattern map. 2 is the manual compare pair tab, used when filtering source or target tables and editing a pair by hand. 3 is the preview tab where new, unsaved pairs live. PatternMappingPreviewUI.finish also calls setSelectedTab(1) to go back to the pattern tab.

Nothing here is wrong at runtime. The trouble is that the numbers carry meaning that only the comments hold. The cancel method shows this best: `cp.isNew() ? 3 : 0` depends on the reader knowing that 3 is the preview tab and 0 the stored list. Someone reordering the tabs in the view would need to find every literal across two classes, and a missed one would silently send the user to the wrong tab.

I'll give each tab a named int constant on BaseTableMappingUI: TAB_EXISTING_CP, TAB_PATTERN_CP, TAB_MANUAL_CP and TAB_PREVIEW_CP, with the same values 0 to 3. Putting them on the base class means TableMappingUI can use them unqualified, and PatternMappingPreviewUI can reach them as BaseTableMappingUI.TAB_PATTERN_CP without depending on the concrete subclass. I considered an enum, but selectedTab is an int. The view's tab component probably binds to it as an index, and an enum would force a conversion at that binding. That is a bigger change than the readability problem calls for. Plain int constants keep the property type and the view untouched.

The edge cases are in the branching spots, and each must keep its current mapping. The cancel method's conditional keeps preview for new pairs and existing otherwise. The update method keeps preview when cp.isNew() and existing after updating the stored pair. The save method keeps existing on success and preview in its other branch and in both catch blocks for ApplicationException and RuntimeException. I'll go through each replacement and check that the constant's value equals the literal it replaces, so behaviour stays the same. I'm leaving the trailing "select the third tab" style comments alone. They are now redundant but still true, and tidying them can happen separately.

Beyond the two classes, I still need to check the JSF page or whatever renders the tab panel. Its tab order must match 0 to 3 as the constants claim. I should also grep the project for any other setSelectedTab calls or selectedTab assignments with literals that belong to the same set. If some other class drives this page, it should use the constants too.

A test should pin the contract rather than the literals. It should check that each navigation action leaves getSelectedTab equal to the expected named constant. Examples: the initial load goes to TAB_EXISTING_CP, filterPreviewComparePairs to TAB_PREVIEW_CP, generating a pattern map to TAB_PATTERN_CP, and cancelling a new versus a stored pair goes to TAB_PREVIEW_CP versus TAB_EXISTING_CP. It should also cover save failure falling back to TAB_PREVIEW_CP, and PatternMappingPreviewUI.finish setting TAB_PATTERN_CP. A small assertion that the four constants are 0, 1, 2 and 3 guards the link to the view's tab order.